A Xiaomi push "message arrived" broadcast sent to the app's own package should reach the Xiaomi push receiver through the manifest. Today nothing checks this. If the manifest entry is missing or wrong, Xiaomi arrival notices are silently dropped and arrival tracking for Xiaomi devices stops working.

The receiver tests in this class build a message by hand and pass it straight to the receiver. So they cover the parsing, for example a missing customContent and the content text. They never cover whether Android would deliver the broadcast at all. Delivery depends on the manifest's intent filter for the action "com.xiaomi.mipush.MESSAGE_ARRIVED". A typo in that action, or a receiver that is not declared, would pass every existing test. I want a test that checks the routing itself rather than calling onReceive directly.

I plan to use Robolectric's shadow application to list the receivers for an intent. The intent should look like a real arrival: the action above, the app's own package set, message_type "arrived", and a small content JSON carrying a msgGuid. The test should require exactly one matching receiver and that it is a XiaoMiReceiver. Expecting exactly one also catches a duplicate declaration, or another receiver that claims the same action. Whether the manifest already declares this correctly still needs a look. If it does not, the declaration has to be fixed along with the test.